The BitmapDrawableTranscoder does not compile. It has no imports for Glide types such as Options, Resource, LazyBitmapDrawableResource and ResourceTranscoder. Its constructor checks for a null Resources through a helper that doesn't resolve. The transcoders need to build again so the drawable pipeline works.

Today the class names ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource without importing them. The constructor guards its Resources argument with ResourceUtils.checkNotNull, which probably does not resolve to anything the project provides. Glide's own Preconditions.checkNotNull takes the same object and message, so I will call that and keep the "Argument must not be null" text as it is. I will add the missing Glide imports. Options and Resource are needed by the transcode signature. LazyBitmapDrawableResource is what the method probably wraps the bitmap in. The constructor keeps storing resources the same way.

The sibling DrawableBytesTranscoder has the same kind of breakage and is being fixed alongside. Its bitmapDrawableTranscoder field becomes a BitmapPool, and it calls BitmapResource.obtain in place of a factory that does not exist. Other files probably need the same treatment, so I still need to check them. A good test builds the transcoder with a null Resources and expects a NullPointerException. It should also transcode a bitmap resource and get a BitmapDrawable back.